When a procedure operation returns no rows, such as an update, running it should succeed with no data. Today that only works if the JDBC driver reports its "no results" message in Chinese. On a JVM with another locale, the client gets an error for a normal run.

In OperationService, the procedure path catches PersistenceException and looks at the cause two levels down. If that cause's message equals the exact Chinese text "查询没有传回任何结果。", it returns null. Any other message reaches the client as an error. That text is the driver's localized message, so on an English or other-locale JVM the comparison fails. A procedure that only updates rows is then reported as a failure, even though its change probably went through.

I'll keep the same depth of inspection and the existing null-message guard. In place of the text comparison, I'll check that the nested cause is an SQLException whose SQL state is "02000", which means no data. That state doesn't depend on language, and matching on a different message string would just swap one locale for another. This needs an import of java.sql.SQLException, and the comment should describe the new check. A test should run an update-only procedure and assert code 200, null data, and that the update is persisted.